StateHolderController keeps its visibility state in a Compose MutableState, built through LoadStates.wrapNullable and written with an unclear call, o(null, …). Nearby holders such as StateHolder4 and SearchViewModel4 are moving their state to kotlinx coroutines state flows. This controller should do the same, so that consumers can collect it like the other holders and a view model holds no Compose runtime state. The initial randomized ControllerState must stay as it is.

Right now the constructor wraps a default ControllerState with LoadStates.wrapNullable and stores it in the public visibility field as a MutableState. It then draws two random values from the collection with Random.Default. It builds a copy through ControllerState.copy with the enabled flag, an EventParam from the two values, null and false, and mask 12. It writes that copy back through wrapNullable.o(null, …), a call whose meaning is unclear from its name. The comment says the copy starts from the default state that was just set, so only enabled and the two drawn values change. I want visibility to be a MutableStateFlow created with StateFlowKt.MutableStateFlow, and written with setValue. That matches how the related holders are changing, for example StateHolder4 exposing FlowKt.asStateFlow.

The order matters. The flow has to be created with the default state before currentState is read, so the copy still builds on that default. If currentState() reads visibility.getValue(), it should keep working, since MutableStateFlow also has getValue. That still needs a check. Also, a StateFlow drops writes of an equal value, unlike a snapshot state. For a single initial write that shouldn't matter. Anything that reads visibility as a Compose State, such as UI code, probably has to switch to collecting the flow and needs a look. A test should build the controller and check that visibility.getValue() carries the given enabled flag and EventParam values taken from the collection.